The string and input helpers the registration and login screens depend on, such as splitOnce and isNotEmpty, live in CardUtils2, a class whose name says nothing about them. Callers are moving to KeyboardUtils as the single home for these helpers. RegisterEmailFragment still calls CardUtils2.splitOnce, so it needs to follow, with its error dialogs behaving exactly as before.

RegisterEmailFragment handles error statuses "179" and "181" by splitting the message once on "." with CardUtils2.splitOnce. The first part becomes the ConnectionAlertDialog title and the second part becomes the body. The same helper calls are moving to KeyboardUtils in ValidateEmailFragment, LoginFragment and TermsFragment, so this file has to follow. Otherwise it ends up as the one caller left on the old class. I'm only swapping the owning class and keeping the same arguments, so behaviour should not change, provided KeyboardUtils.splitOnce does the same as the old version. I still need to confirm that.

One edge case stays as it is. If a message has no ".", msgArray[1] probably throws, and this change does nothing to guard against that. I'm also adding the androidx FragmentTransaction import, which matches what LoginFragment receives. A test should feed a "179" and a "181" error carrying a message with one period, then check that the title and body split at the first ".".